Several Swing UI setup calls in the main window and the node field dialogs pass bare integers for font styles and alignment. Examples are a font style of 0 and a horizontal alignment of 11. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent through the named Swing and AWT constants, with identical on-screen behaviour.

In MainWindow, jButton1.setHorizontalAlignment gets 11. That is the value of SwingConstants.TRAILING, so the button's content sits at the trailing edge. Several Font constructors, in returnFontMetrics, the text area of the scroll window, and the text areas in GetWin and EditWin, pass 0 as the style, which is Font.PLAIN. I am swapping each literal for its named constant. The values are the same, so rendering, metrics and layout do not change. I keep the font families and sizes exactly as they are: SansSerif 11, Tahoma 13, SansSerif 12.

I could add private constants or a shared font helper, but the JDK already names these values. Using Font.PLAIN and SwingConstants.TRAILING keeps the calls self-explanatory without adding anything new. SwingConstants may need an import in MainWindow, so I should check that. Behaviour is unchanged, so a test has little to pin down. At most, returnFontMetrics could be checked to still return metrics for a plain SansSerif font at size 11.